Several top-level TextStyle values in this typography file, namely the button style and the force-update title and message styles, use lowerCamelCase names. `DefaultFont` beside them uses PascalCase. Please rename them to PascalCase so the styles follow one naming convention and match the file's existing constant style.

Today the file declares `DefaultFont` in PascalCase, but the text styles next to it are named `appButton`, `forceUpdateTitle` and `forceUpdateMessage`. That is inconsistent with `DefaultFont` in the same file, and with the usual Compose convention of capitalising top-level immutable values. I am renaming these three to `AppButton`, `ForceUpdateTitle` and `ForceUpdateMessage`. Their contents stay exactly the same: font sizes, weights, letter spacing, alignment, line heights and the `DefaultFont` family references. I am also leaving the odd `dimensionss` name alone, since it is outside the scope of this rename.

Renaming rather than adding PascalCase aliases avoids having two names for one style. The cost is that every call site referencing the old lowercase names, probably button and force-update screens, has to be updated in the same change or the build breaks. I should search the project for each old identifier. No behaviour changes, so a successful compile plus a glance at the affected screens is the main check.